The Javadoc in the test classes tags each class and test with job numbers such as J1, J2, J4 or J92, e.g. "(J1, J2, J4, J6-J9, J84, J85, J93)" on the class and "J1:" at the start of a method's comment. Nothing in the code explains these numbers. They mean little to someone reading a test, and they go stale as soon as the work is renumbered or regrouped. The comments should say only what each test checks, in plain words, with no job numbers in the class summaries or the method descriptions.

Every test comment in ShellTest starts with a job label, like "J1:", "J2 and J4:", "J6 and J93:" or "J8, J84, J85:". The class summary ends with a parenthesised list of the same numbers. The rest of each sentence already describes the behaviour under test: the blank-field checks and remembered password in logIn, the once-per-version guide and auto-login in guideThenAutoLogin, the tiles and badges in homeGrid, and so on. So the labels add nothing a reader can act on. They only point at some outside numbering that the test code never refers to.

I want to drop the labels and keep the descriptions. For methods, that means cutting the leading "Jn:" or "Jn and Jm:" and capitalising the word that now begins the sentence. For the class, it means cutting the trailing parenthesised list. I could move the mapping to tests into a separate document, but nothing in the code uses the numbers. It is also better that the method names and their prose stand on their own. The same cleanup applies to PushTest, SettingsTest and the other test classes, so a stray "J" label does not survive in one file while the rest are clean. In multi-line comments, as in SettingsTest and PushTest, only the opening words change and the wrapped lines stay as they are. Afterwards I should search the test sources for any other "J" followed by digits to be sure none are left.

This changes comments only. Test method names, assertions and behaviour stay exactly the same, so there is nothing new to test. The existing tests should still compile and pass unchanged, and that is the whole check. The one thing to watch is that each rewritten comment remains a complete sentence starting with a capital letter, since the label was the sentence's subject prefix.